The Display class's soft-key command methods have misleading names. prepareSound registers a command, playSound puts a registered command on a soft-key slot, and resetDisplay takes every command off the soft keys. Nothing here plays audio or resets the whole display. Anyone reading the screens that build their soft keys gets a wrong idea of what those calls do. The names should say what the methods actually do.

In Display, prepareSound(id, textId, label, type) takes an earlier copy of the command with the same id off the soft keys and records the command under that id. playSound(id, slot) records the id in slots[slot] and adds the command to the canvas if it is not already shown. resetDisplay removes every shown command from the canvas. Their own doc comments already say "registers a command", "shows a registered command" and "takes every command off the soft keys", so the names are simply wrong. I'll rename them to registerCommand, showCommand and clearCommands. I'll keep the bodies and signatures as they are, because behaviour shouldn't move in a rename. Keeping deprecated aliases would leave the misleading names in circulation, so I'd rather not. addEntry calls prepareSound internally, and the showCommand comment mentions resetDisplay, so both need updating.

Every caller has to switch to the new names in the same change, or the build breaks. That covers StatsScreen, StatsScreen2, RaceScreen, GameEngine, GameState, AdBanner, MenuController, MessageBox, GameScene, ComboPanel, ScriptPlayer and ListMenu. DisplayTest should use the new names too. It already checks that registering and showing the same command twice leaves one shown command, that pollKey(1) returns its id, and that pollKey(1) returns -1 once clearCommands has run.